The helper classes that run sync and search in the Reseda connector carry a type parameter that adds ceremony without giving callers anything useful. We want them to become plain, non-generic classes so the connector code is simpler to read and maintain. Sync and search for accounts and structures must behave exactly as they do today.

Right now the connector's sync method creates `new ResedaObjectSync<>(this, ResedaUser.class, token, options)` or the same with `ResedaStructure.class`, depending on whether the object class is `ObjectClass.ACCOUNT_NAME` or `OBJECTTYPE_STRUCTURE`. The search method does the same with `ResedaObjectSearch<>`, passing `filter` and `skip` as well. The diamond lets the compiler infer the type argument from the class literal. Any other object class leads to an `UnsupportedOperationException`. Once the type parameter is taken off those helper classes, probably in favour of a bounded wildcard `Class` argument inside them, a diamond on a non-generic class no longer compiles. So these call sites have to use the plain `new ResedaObjectSync(...)` and `new ResedaObjectSearch(...)` form. The argument lists stay the same, and so does the dispatch on object class.

I could keep the classes generic and leave the callers untouched. But the type argument is always just the class literal that is passed in, so it carries no information. The thing I still need to check is that `sync()` and `getItems()` return types that fit these methods' declared returns without a cast, now that no type argument flows through. Tests should pin down that sync and search still return the same results for both accounts and structures, that `skip` is still applied, and that an unsupported object class still throws with the same message.